The composable restart lambda for LabeledSwitchSection is typed against short, opaque interfaces and values: d3.e_2 with a method i, d3.c_2 for the callback, and O2.x_2.a as the return. It should use the standard Kotlin function types and Unit instead, like the neighbouring classes that are moving the same way. That makes the code readable and lets it line up with the callers' types.

Today LabeledSwitchSectionRestart implements d3.e_2 and overrides a two-argument method named i. It stores the switch callback as a d3.c_2 and returns O2.x_2.a after calling ApiKeysScreens.LabeledSwitchSection. Those names say nothing about their role. The shape clearly matches a two-argument function holding a one-argument callback and returning Unit. Other classes in the grid and shop packages are moving to Function2, Function1, Function3 and Unit.INSTANCE with the method renamed invoke. This class has to follow, or a Function1 from a caller won't fit its field. I'll import kotlin.Unit, Function1 and Function2 and change the implemented interface, the field and constructor parameter types, the method name and the return value.

The body otherwise stays as it is: the composer cast to U.o_2, the null check on changedArg, and U.b_2.x(this.changed | 1) before forwarding. Renaming i to invoke only works if the callers and ApiKeysScreens.LabeledSwitchSection expect Function2 and Function1 too, so I still need to check those signatures and the call site that builds this restart lambda. A test should pin that invoking with a composer and any Integer calls LabeledSwitchSection with the captured arguments and the changed value with bit 1 set, then returns Unit.INSTANCE.